Some static math helpers in Renderer3D allocate scratch arrays that are never used. These are determinant, triangularize and combineRotations. Each call creates garbage for no purpose, and the calls can run often during rendering. The dead locals also mislead readers. The helpers should stop allocating them and keep their results unchanged.

In determinant and triangularize, a size-by-size float array named scratch is allocated at entry. In combineRotations, two four-element arrays, scratch and scratch2, are allocated. None of the code that follows reads or writes them. determinant works through the matrix returned by triangularize, which eliminates in place on m via rows and sets the static determinant field. combineRotations just chains axisAngleToQuat, quatMultiply and quatToAxisAngle. The allocations are pure overhead, and for determinant the waste doubles because triangularize allocates its own unused matrix too.

The fix is to delete the declarations outright. I do not want to put the buffers to use, such as copying m into scratch to stop the in-place mutation. The comments describe that mutation as intended, and changing it would alter behaviour for callers. With no other references, nothing else needs to change. A test should confirm that determinant and combineRotations give the same values on sample inputs, including that m is still modified in place.